Address deletion in the address list adapter takes a list position that it never uses, and similar dead arguments and duplicate branches sit in neighbouring adapters and presenters. Tidy the delete path so readers aren't misled into thinking row index matters, without changing what deletion does.

In `AddressAdapter`, the delete button's click listener calls `deleteAddress(dataBeanX, position)`. The method only needs the bean: it sends `dataBean.getId()` and the "YIZHAN_TOKEN" preference (or an empty string) to the addressDelete endpoint. `position` is never read in the body. A captured position is also risky to rely on later, because it can go stale once rows shift after a deletion. So I'm dropping the parameter from the signature and from the call rather than starting to use it. The request itself stays exactly as it is. Any local removal should keep working from the bean, though I still need to check how the callback updates the list.

The same cleanup applies in `HomeJiaoYuPeiXunAdapter.deleteAddress` and in `CardAdapter.deleteAccount`. In `GoodsDetailPresenter`, the combo-package branch gives the same "其他" result as the final else, so the two merge. A test should check that tapping delete still sends the right id and token, and that a successful response still removes the correct row.